The documentation on the shared menu base class no longer matches what it actually provides. It still says the class keeps the player, the opening position, and element states keyed by element type and name. It should describe only what the class really carries, so that anyone writing procedures against it is not misled.

Today the Javadoc on MenuAccessor says it exposes the player, the position the menu was opened at, its slots by index for procedures, and element states keyed by element type and name that each side keeps. What the class visibly declares is menuState, a map from String to Object. Alongside this, the menu base is probably being slimmed down so that it no longer carries the player and the position. I still need to check the other files to confirm that, and to see how the state keys are now formed, before I trust any wording.

I plan to shorten the comment to what remains: the slots by index and the element states each side keeps. I am dropping the "keyed by element type and name" detail rather than restating it, because the key format is an internal matter and the docs would drift again if it changed. Nothing here changes behaviour, so there is nothing to test. I should still check that no remaining references to the player or position on MenuAccessor contradict the new wording.